Saving and loading a card's ECG data bean leaks resources. On the write side, if anything fails partway through serialization or writing, the output file stream is never closed, and the Parcel used for serialization is never returned to the pool. On the read side, the file input stream is never closed at all, and the Parcel used for deserialization is never recycled, whether the read succeeds or throws. Repeated saves and loads across many cards can therefore pile up open file handles and unreleased Parcels. Both paths should release these resources every time, on success and on failure.

Right now the save method creates a FileOutputStream for the card's path, wraps it in a BufferedOutputStream, obtains a Parcel, writes the bean with writeParcelable, marshalls it to bytes and writes them out, then closes fos at the end of the try. If any step before that close throws, the catch only prints the stack trace and the stream stays open. The Parcel is never recycled even on success. getEcgSerilizeDataFromEcgNo is worse: it opens a FileInputStream, reads available() bytes, unmarshalls into a Parcel and resets the position, but neither the stream nor the Parcel is released on any path, so every lookup leaks both.

The fix I'm going with is to hoist fos/inputstream and p out of the try as nulls and add a finally that recycles p when it is non-null and closes the stream in its own try/catch for IOException. Try-with-resources would be tidier for the stream, but it doesn't cover Parcel, which has recycle() and not close(). It may also not be available at this project's language level, so an explicit finally handles both the same way. Closing fos in finally as well as in the try means a double close on the success path. FileOutputStream tolerates that, so I leave the existing close alone rather than reshuffle the write logic. The null checks cover failures before the stream opens or before the Parcel is obtained, such as a missing file on read. The read path's return from inside the try still runs the finally. I'll check that whatever is read back from the Parcel doesn't depend on it staying alive after return. Plain Parcelable reading should copy the values out, but that needs a look.

A test should save a bean and read it back, checking the data survives the round trip. It should also confirm that reading a missing card returns null without throwing, and that a failing write or read still leaves no stream open and no Parcel unreleased.